Several address-entry view models each carry their own copy of the same reverse-geocoding chain: take the first address for a map position, do the work off the main thread, and deliver the result on it. The home screen also has a private helper that looks fragments up by class-name tag. This duplication lets the copies drift apart. Each behaviour should live in one shared place that every caller reuses.

Today PersonalDetailsViewModel, ApplicationPersonalDetailsViewModelV2 and YourAddressViewModelV2 each build the same chain. They wrap geocoder.getFromLocation(lat, lng, 1)?.firstOrNull() in Maybe.fromCallable, subscribe on the io scheduler and observe on the main thread. The copies differ only in formatting and comments. HomeActivityV2 has a private restoredFragment that calls findFragmentByTag with the class's simple name and does a safe cast. I plan to add two extension functions to the core extension file next to doTransaction. The first is Geocoder.firstAddressAt(LatLng), which returns Maybe<Address>. The second is a reified FragmentManager.findFragmentByClassTag. An extension on Geocoder reads naturally at each call site. It also keeps the scheduler choice in one place, and a base view model would force an inheritance change on unrelated classes.

The null-on-empty behaviour has to survive. A Maybe from fromCallable completes empty when the callable returns null. Each caller's subscribe therefore keeps receiving only a real address, and the error lambda keeps getting IO failures. The callers then drop their Maybe and scheduler imports where those are no longer used. The address2 YourAddressViewModelV2 moves off a Handler plus IOException approach onto the shared call, so its imports change too. A test should pin down three things: an empty result completes without emitting, an exception surfaces as an error, and a tagged fragment of the wrong type yields null.